FilterActivity declares its disposable field as `m.a.q.b?` and performs dependency injection through `k.h.a.e.a.H(this)`. These names are unclear and say nothing about their purpose. The activity should use the readable dependency-injection and RxJava types, like the other activities, so the code is understandable and maintainable.

Today FilterActivity types its `disposable` field as `m.a.q.b?`. In `onCreate`, after `super.onCreate`, it calls `k.h.a.e.a.H(this)` to fill its `@Inject` fields such as `downloadController`. These names give a reader no clue what they do. The same activities elsewhere (Rules, Sort, Launch) are moving to `AndroidInjection.inject(this)` and `io.reactivex.disposables.Disposable`, so FilterActivity should match them.

The cleanest fix is to import Dagger's `AndroidInjection` and RxJava's `Disposable` directly and use them in place of the opaque names. I use plain imports rather than aliasing the real types back to the short names. Aliasing is what SortActivity does, but it would keep the confusion. The injection call stays at the same point, after `super.onCreate` and before `setContentView`.

Any uses of `disposable` elsewhere in the file, probably a `f()` call that means dispose, still need a look so they use `dispose()`. A test should check that the injected fields are populated after `onCreate`, and that the subscription is disposed when it should be.